When the GPS service returns a response without usable "data", the two GPS info lookups replace their result with null instead of keeping the default result they started with. Callers then get null or hit null errors. Keep the default result when the payload cannot be parsed into GPS info.

In both lookup methods of GpsInfoServiceImpl, dto probably starts as a default instance before the try block. The method parses the response into a map, serializes map.get("data") back to JSON, and assigns the result of mapper.fromJson(json3, GpsInfoDto.class) straight to dto. If "data" is missing or null, json3 is probably "null" or empty, and fromJson probably returns null rather than throwing. The catch block does not fire in that case, so dto is silently overwritten with null. The existing logging only covers exceptions, not this quiet null.

I'll parse into a local variable and assign it to dto only when it is non-null. That way the default survives both exceptions and empty payloads. I could add a null check at the return instead, but that would mean rebuilding the default. Guarding at the assignment keeps whatever dto was before. Both methods have the same flaw, so I'll fix both the same way. A test should cover a response whose "data" is null or absent and check that the method returns the initial non-null dto. A second test should check that a valid payload still comes through parsed.